On the GSI map (map type 0), tracks are drawn as one plain line for the current track only. The track style chosen in the display settings ("Points" or "Line") is ignored, and background tracks, distance and time marks, labels, arrows and the end-of-log mark never appear. The selected point is not ringed, and the point panel is often wrong or missing its height. This map should draw and select track points the way YahooMapView does, so that switching maps changes only the tiles and not how tracks look and behave.

Today the draw pass in this view takes only act.baseLons and act.baseLats. It strokes them with ui.MapState.getTrackPaint(act) in float pixels and skips points less than a pixel from the last one drawn, except the final point. Selection happens elsewhere. When the screen settles, onScreenStable calls selectNearestTrackPoint, but only when mapType is 0. That method picks the point with the smallest Math.hypot between raw microdegree coordinates and centerX/centerY. It forces the layer stack back to segment 0, then sets the description and the selected index. Nothing is ringed on screen.

The symptoms follow from this. The draw loop never checks stack.isLineVisible() or isPointsVisible(), so the style setting has no effect here. It never reads cachedIndexLists or cachedPageLists, so background tracks are invisible. Selection also goes wrong in two ways. Measuring in microdegrees weighs longitude and latitude differently from what the user sees on screen. And because it only ever looks at track 0, a background track right under the cross can never be chosen.

I could extend selectNearestTrackPoint and add a separate styled draw, but then one place projects and thins the points for drawing and another projects them again for selection. They would disagree about which points are on screen. YahooMapView does both in one pass, and I'll follow that. For each track (t = 0 is the current one, t - 1 indexes the cached lists, up to 30 in all), I project to integer pixels and thin by a minimum segment scaled by density and overlayScale. I draw the line, with the measure or range highlight beneath it, then points, marks, labels and arrows in the chosen style. For on-screen points, I keep the best candidate per group (current vs. background) by Manhattan pixel distance plus angleWeight. GeoUtil.selectTrackCandidate then decides between them. The work runs under MainAct.lock because the lists can change while a track loads. onScreenStable goes back to only persisting state.

There are several edge cases. A track player that is not running shows its track only up to currentIndex, and its end segment gets the arrow mark. While a GPS log is recording, the last segment of track 0 gets the end mark. Thinning never drops the last point, and never thins the player's track. Points that land on the same pixel still add their label. With a forcedTrackIndex and no cursor, only that background track competes against the current one. If no candidate exists, the description is hidden with showTrackPointDesc(-1). The position ring is not drawn when ovColor is set. When a log's current location is drawn, the ring is skipped if it sits on that same pixel. updateProgress runs only outside measure mode, and stack.marker records the pixel distance that the nav highlight compares against MapConfig.navHighlightDistance.

Other files need changes too. The panel's height comes from trackPointAlt, which TrackLoadTask does not set today, so it has to be assigned the loaded altitudes. MainAct should move the player through activeTrackPoint.setIndex instead of writing lastIndex directly, probably so that currentIndex, which this draw reads, stays in step. I still need to check that the background paints, the draw helpers and selectTrackCandidate all exist as I expect.

Tests should pin the visible behaviour. With native graphics, the style test should open a track on type 0 and on the tile map (type 10). It should choose "Points" and then "Line" and count pixels: dots and no line for the first, line only for the second, with arrows turned off. The live-track test should check that the start at the centre becomes selectedIndex 0. It should also find red ring pixels just below and right of the centre, and see the height view visible with text starting "120".